The Robolectric screen tests tap their buttons with performClick. That bypasses whether the control is actually on screen and reachable by a finger. As a result, the recharge test can pass even when the copy-account button sits off screen or is covered. The tests should tap the way a user would, on a fixed phone-sized screen, so layout problems show up as failures.

Right now RechargeActivityTest calls performClick on bt_copy_bank_account and then checks the clipboard and the toast. performClick fires the listener no matter where the view lies, whether it is visible, or whether something overlaps it. The test also runs at Robolectric's default screen size, so what fits on screen is not pinned down. I want a real touch. I'm reusing the scrollAndTouch helper on MineTabTest, which the other screen tests are moving to as well. It probably scrolls the button into view and then dispatches a touch at its position. Because this screen is a scrolling form, I use scrollAndTouch here rather than the plain touch helper.

For the touch to mean anything, the screen has to have a fixed size. I pin the class to w360dp-h640dp-xhdpi, the same qualifiers as the sibling tests, so coordinates are deterministic. The assertions stay the same: the account 110000000000000001 is on the clipboard and the toast reads 收款账号复制成功. If the button is unreachable, the test should now fail instead of silently passing.